The Tink dispatcher tests mostly prove that keys and parameters survive a serialize-and-parse round trip, and that the HKDF streaming PRF gives the same output twice for the same input. They do not prove that the primitives the dispatcher builds actually work. The legacy KMS AEAD kinds are never used to encrypt anything. A JWT signed through the dispatcher is never checked by an independent verifier. HKDF is not compared against a published answer, and key derivation is not tested at all. The tests should check real behaviour against known results, so that a wrong dispatch or wrong wiring fails them.

Right now the KMS parameters in the parsing test use a "fake-kms://key" URI. That is enough for serialization round trips through kinds 12 to 15. No test ever asks kinds 10 or 11 to build an AEAD and use it. Doing that needs a KMS client that Tink can resolve for the URI, and I don't want the test to depend on what the fake-kms scheme expects in its URI. So in the @BeforeClass setup I register my own KmsClient through KmsClients.add. It claims any URI starting with "test-kms://", returns itself for both credential methods, and hands back an AesGcmJce built on a 16-byte zero key. The envelope parameters then switch to "test-kms://key". The serialization round trips only compare parameters and keys, so they should not care about the new URI.

I add a small helper, assertAeadRoundTrip. It builds the AEAD for a dispatcher kind, encrypts a few bytes with null associated data, checks that the ciphertext differs from the plaintext, and checks that decryption restores the plaintext. I call it for kind 11 with a LegacyKmsEnvelopeAeadKey and for kind 10 with a LegacyKmsAeadKey on the same URI. If the dispatcher maps either kind to the wrong primitive, the cast to Aead or the round trip fails.

For JWT, serialization round trips alone would not catch a signer that yields tokens nobody else accepts. I sign a RawJwt with subject "map" and no expiration through dispatcher kind 5. I then verify the token with a JwtPublicKeyVerify taken directly from MutablePrimitiveRegistry for the public key, which goes around the dispatcher. Because the token has no expiration, the validator must be built with allowMissingExpiration, or the check would reject it for the wrong reason.

The existing HKDF check is weak. Equal outputs for equal inputs and different outputs for different inputs would also hold for many wrong implementations. I replace it with RFC 5869 test case 1. The key bytes act as the IKM, the parameters carry the salt, and the PRF input is the info. For that to match the vector, the key size has to be 22 bytes and the salt has to be set on the parameters. The key is then built with HkdfPrfKey.builder rather than generated. I read 42 bytes, assert that read returns 42, and compare the hex with the published OKM. That needs Hex, SecretBytes and Bytes.

Key derivation is new ground. Derivation wants a 32-byte HKDF key, so I can't reuse the 22-byte RFC key and generate a fresh one instead. I make PrfBasedKeyDerivationParameters with AES-GCM 16/12/16 NO_PREFIX as the derived parameters, and build the KeyDeriver through CryptoPrimitiveFactory(1). The expected relationship is that the derived AES-GCM key's bytes equal the first 16 bytes of the streaming PRF's output for the same input. So I compute that output through dispatcher kind 9 and compare it with the bytes of the key deriveKey returns. This ties the derivation path to the PRF path, not just to itself.

The imports need the Aead, KMS, JWT, key-derivation and subtle classes, plus GeneralSecurityException for the getAead override. The KMS client is registered globally for the class, so any other test that builds a test-kms AEAD will use the same zero-key AES-GCM. That is fine here, since each round trip encrypts and decrypts within one primitive.